In the ad list, a content or native ad can be bound into the wrong row. A holder may be recycled to another item before its ad request returns. Today the late callback binds the ad, reports it shown and changes height on whatever item the holder now holds. Late ad results should only affect the item they were requested for.

Right now ContentAdLoadedHandler only checks that the footer adView isAttachedToWindow before it binds. It then reports onContentAdShown using the unit id of adapterDelegate.item and resizes the footer. The handler holds the view holder itself, and the holder's item changes on rebind. So an ad that arrives after recycling passes the window check when the holder is reused and attached. It then lands on a different content item. The same gap exists in NativeAdLoadedListener, in NativeAdHeightResetAction, and in the failure lambda in ContentAdBinder. That lambda reads the id from binding.item when it runs, so it can mark the wrong item as ERROR in loadersState.

My fix is to capture the item id when the load starts and pass it into each callback. The handler binds only when the holder's current item id still matches the captured id and the view is attached. Otherwise it does nothing, reports nothing, and leaves the loader state alone. I could cancel loads on recycle instead, but the id comparison is local and covers both callbacks. Tests should rebind a holder to another item before the callback fires. They should then assert that no bind happens, no shown report is made, and ERROR is recorded only under the original id.